Several helpers in CommonUiUtils lean on classes whose names say nothing about what they are. The scroll-container clip modifiers, the SDK-version holder read by reportDiagnostic, the image-resource-to-painter loader, the chromatic adaptation constant and the RGB color space type all appear as short opaque identifiers, and comments have to repeat those identifiers. That makes the color-space adaptation and diagnostic code hard to review or change safely. I want these classes to carry descriptive names everywhere they are referenced, including the doc comments, while every behaviour stays exactly the same.

Right now adaptToWhitePoint checks whether a u74 color space's b field matches 12884901888L through cb4.o. If it does, it casts the space to eic, takes lkc.e as the adaptation, and builds a new eic whose transform is the chromatic adaptation times rgb.i whenever the white point differs from x05.w. The converter factory further down casts both source and destination to eic before building a pn4. reportDiagnostic reads mw8.a to decide whether Throwable.getSuppressed has to go through the reflective Method in ylb.b, and its comment spells out that a null mw8.a takes the direct call. The scroll decoration picks bf8.c or bf8.b depending on orientation, and the illustration code turns an ImageResource into a UiPainter through am8.a. None of these names tell a reader that eic is an RGB color space, lkc a chromatic adaptation, mw8 a holder for the SDK version, or bf8 the clip-scrollable-container modifiers.

The need is readability, not behaviour. I go with renaming the classes themselves to Rgb, Adaptation, ReflectSdkVersion, ImageResourcesKt and ClipScrollableContainerKt rather than adding explanatory comments at each use or wrapping them in local helpers. Comments drift, and wrappers would add indirection without removing the opaque name from the rest of the project. A real rename fixes every call site at once and lets the type checker find anything I miss. I am keeping the scope to these classes: their members (rgb.a, rgb.h, rgb.d, rgb.i, Adaptation.e, adaptation.b, ReflectSdkVersion.a, ImageResourcesKt.a) keep their current names, and so do cb4, x05, pn4, qn4, ylb and ag7, because renaming those would widen the change and raise the risk of a slip.

Since the classes are renamed, their declaring files have to change, and every other file that mentions them needs updating too; I still need to search the project for remaining references, including imports and casts. I also have to check whether anything reaches these classes by string name, such as reflection, serialization keys or keep rules, because a rename would quietly break those. The doc comments here need editing as well: the one on adaptToWhitePoint talks about the new eic, and the one in reportDiagnostic names mw8.a, so both should use the new names to stay accurate.

The edge cases are all about making sure nothing moves. The casts in adaptToWhitePoint and the converter still depend only on the cb4.o check against 12884901888L, so they fail or pass exactly as before. The new Rgb instance must get the same constructor arguments in the same order, ending with -1. A null ReflectSdkVersion.a still has to skip the version check, and the branch below 19 must still go through ylb.b.

For tests I want to pin down that nothing changed observably. adaptToWhitePoint should return the input unchanged for a non-RGB space and for an RGB space already on x05.w, and for an RGB space with a different white point it should return a new instance with the target white point and the same transform values as before. The converter factory should still give on4 for identical spaces, pn4 for two RGB spaces and qn4 otherwise. reportDiagnostic should behave the same with the SDK version null, below 19, and at 19 or above.